The big calendar widget picks the day-of-week text size by comparing the stored widget content size against the bare numbers 1 and 2. Those magic values are hard to read and can drift from other widget code. The checks should use named size values instead.

Right now SimpleCalendarWidgetBig sets the day-of-week text, then checks widgetContentSize. If it equals 1, it applies getDayOfWeekAndNameSmallerTextSize(). If it equals 2, it applies getDayOfWeekAndNameBiggerTextSize(). Only comments explain what 1 and 2 mean. Any other value leaves the default text size alone. The numbers are probably repeated elsewhere in the widget code, wherever the size setting is written or read, so they could fall out of sync without anyone noticing.

I'll compare against WIDGET_SIZE_SMALLER and WIDGET_SIZE_BIGGER. They are probably declared in SimpleCalendarWidgetCommon or nearby; I still need to confirm they exist and hold exactly 1 and 2. If the values differ, behaviour changes silently. The old inline comments can stay. It is also worth checking sibling widget classes for the same literals. A test should confirm that value 1 still gives the smaller size, value 2 the bigger one, and any other value leaves the text size unset.